Picking a place for a business location can leave the saved data inconsistent. If the address lookup fails because the geocoding service or network is unavailable, the coordinates still change to the new place, while the street, city, state and postal code stay from the old address. The address field then shows text that matches neither. When a lookup succeeds but leaves some parts out, those parts silently keep values from an earlier address. Choosing delete on a screen with no existing location should do nothing. Saved locations must be internally consistent, and users should be told when a lookup fails.

When a place is picked, the activity calls getPlaceInfo with the place's latitude and longitude. It catches the IOException that mGeocoder.getFromLocation can throw, logs it, and does nothing else. getPlaceInfo writes mBusinessLocationLatitude and mBusinessLocationLongitude before it calls the geocoder. A failed lookup therefore still moves the coordinates to the new place while the street number, street name, city, state and postal code keep their old values. The comment at the call site says the address text is updated in that case, so the field probably already shows the picked place's address, and that text matches neither set of stored parts. Separately, the option handler enters the delete branch for R.id.location_delete even when mBusinessLocation is null, with nothing to delete.

I'll move the two coordinate assignments after the getFromLocation call. An exception then leaves them untouched, and the stored record stays entirely old or entirely new. I considered saving the old coordinates and restoring them in the catch block. Assigning only after the call succeeds does the same job with less state. In the catch block I'll rebuild the address text from the stored parts, the same way the text is composed from them elsewhere. It becomes an empty string when there is no mBusinessLocation and no latitude yet, meaning nothing was ever set. I'll also show a snackbar through showSnackBarOnSave saying "Could not look up this address. Please try again." so the failure isn't silent. I'll correct the comment at the call site to match.

Inside getPlaceInfo, each part is currently overwritten only when the geocoder returns a non-null value. A place with no street number can end up carrying the previous address's street number, which is worse than having none. I'll assign all five parts unconditionally, so missing parts become null. One point needs checking: the restore text uses String.format with these fields, and a null part would print as the literal "null". I'll review how the fields are displayed and saved. When the geocoder returns an empty list, the early return still comes after the coordinates are set, so the coordinates change and the parts stay as they were. I'll look at that path as well.

For delete, I'll add mBusinessLocation != null to the delete condition. With no location, the selection then falls through instead of starting a delete. I still need to check what the remaining branches do with that id.

Tests should cover these behaviours. A geocoder that throws IOException must leave latitude, longitude and all address parts unchanged, restore the text, and show the message. A result without a subThoroughfare must set mBusinessLocationStreetNumber to null. Choosing delete with mBusinessLocation null must not delete anything.